The CCavenue payment screen gets stuck on a bare screen when something goes wrong. This happens if the RSA key request fails or returns unreadable JSON, or if encrypting the request fails. The user should instead see an error dialog that explains the payment can't proceed.

Right now three failure paths end silently. When parsing the key response throws a JSONException, the code prints the stack trace and then falls through to the `rsaKey.contains("!ERROR!")` check with whatever `rsaKey` holds, which may be null or stale. The Volley `onErrorResponse` only hides the progress bar. In `EncryptRequestTask.onPostExecute`, the progress bar is hidden and the WebView is loaded even if `encryptedRequest` is null. In every one of these cases the user is left with a blank screen or a broken page and gets no feedback.

I'll route each failure through the existing `showErrorDialog`. The JSON and network paths show "No response". The JSON path returns early so it never reaches the `rsaKey` check. For a null `encryptedRequest`, I'll return before the WebView is touched and show `rsaKey` passed through `MiscUtils.nullToEmpty`, since the key response may carry the gateway's message and may itself be null. Tests should cover each of the three paths: a dialog appears and the WebView is not loaded.